The outfit builder screen has fallen out of step with the shared outfit code around it. The builder's view model and the outfit composer canvas now use different names for the layout-change handler and for the canvas's item list and on/off switch, so the builder no longer lines up with them and probably fails to build. The builder should work against those current names again, with no change in behaviour. Dragging stays locked during a save, and Save stays unavailable while a save is running. Its top bar and picker pieces should also be tidied in the same way as the other outfit screens.

Today `OutfitBuilderScreen` passes `viewModel::updateComposerLayout` as the composer layout callback. `OutfitBuilderContent` calls `OutfitComposerCanvas` with the named arguments `composerItems` and `interactionEnabled`. The view model method is now `onComposerLayoutChange`, and the canvas takes `items` and `enabled`. The builder therefore probably no longer compiles against them. The fix is to use the new names. I keep the semantics exactly as they are: `state.composerItems` is passed as the items, and the canvas is enabled only while `state.phase != BuilderPhase.Saving`, so the layout cannot shift during a save. I considered keeping the old names as aliases on the canvas or in the view model. That would leave two spellings of the same thing in shared code, so I update this caller instead.

While I'm in the file, I want the builder's top bar and picker to follow the pattern the detail screen is moving to: small private composables for the title, the navigation icon and the actions. I plan `OutfitBuilderTitle`, which picks the edit or new title string from `state.isEditMode`. `CancelNavigationIcon` is a close icon with the cancel content description. `OutfitBuilderActions` holds the Save text button, which calls `viewModel.save` and is disabled while the phase is Saving, so a save can only be started once per run. For the picker, `CategoryChipLabel` shows `categoryLabel(cat)` and `PickerItemCell` delegates to the shared `PickerItemCard`, passing `item.id` to `onPick`. These need imports for `CategoryEntity` from `data.db.entities`, and for `PickerItemCard` and `categoryLabel` from `ui.common`. I still need to confirm that `categoryLabel` and `PickerItemCard` exist there with those signatures.

One edge case is the Save button. Its enabled condition must use the same phase check as the canvas, so the two never disagree in the middle of a save. The title must follow `isEditMode` rather than whether items are present.

Tests should pin down three things. Save and canvas interaction are both disabled while the phase is Saving and enabled otherwise. The title shows the edit string in edit mode and the new string otherwise. Tapping a picker cell reports that item's id. A compile check of the builder against the renamed canvas and view-model APIs is the main guard.